In the business-message screen, rows that come in from the server appear tagged as "group" chats while the background save tags the same rows "business". Which value a row ends up with depends on thread timing. Pulling down to load older messages also reads from the group-chat history instead of this room's business messages. The screen should consistently treat these rows as business messages, both on display and in storage, and should page older history from the same source. The comment describing the history ordering should also match what the server actually returns.

When a batch arrives, the code starts SaveMessageListTask on msgListData and then loops over those same map objects. For each map not already in the chat it sets "state", "roomId" and "roomType" = "group" before adding it to chatList. The save task writes "business" into those maps on another thread, so the two writes race. The final roomType, and possibly what gets persisted, is nondeterministic. Separately, the pull-to-refresh path calls queryGroupChats with roomId, currentSendTime and REFRESHCOUNT, so older pages come from the wrong store for a business room.

I'll set roomType to "business" in the loop, matching what the save task and saveRoomChat use. I'll also start SaveMessageListTask only after the loop, so the maps are fully populated before the background thread sees them. Keeping "group" and changing the task instead would be wrong: the history path already saves rows as "business". Skipping the reorder would still leave concurrent writes to "state" and "roomId" on shared maps. For paging, I'll switch to queryNewsMessage with the same arguments. I should still check that its signature and its ordering by sentTime match what refreshHistory expects.

The history comment claims the server is newest-first. The code prepends each row into tempChatList, and refreshHistory prepends again, so the comment's ordering reasoning needs correcting. A test should load a batch and assert that every row in chatList and in storage carries "business". It should also check that loading older messages returns rows saved from business history, and that chatList stays oldest-first.